If any calendar entry has a security level the app does not recognise, the whole calendar entry list disappears from the screen. The list should stay visible, and that single entry should just show no lock icon and no status text.

In onBindViewHolder the security-level switch has a default branch for unknown levels. It hides pic_lock, clears text_status, and also calls recyclerView.setVisibility(View.INVISIBLE). The adapter's constructor makes the list visible, and a comment there says onBindViewHolder may hide it again. So one row with an unexpected level hides every other entry. Binding happens while scrolling, so the list can also vanish later, when such a row scrolls into view. A per-row bind is the wrong place to change the visibility of the whole container.

The fix is to drop the recyclerView visibility call from the default branch and keep the per-row handling. I also need to update both comments so they no longer describe the list being hidden. One edge case stays: pic_lock is set INVISIBLE for unknown levels. A recycled holder may then show a hidden icon for a known level, unless the known branches restore visibility. I should check that. A test should bind an item with an unknown level and assert that the RecyclerView stays VISIBLE, the icon is hidden and the text is empty.